The home-list action test does not cover the "image_text_v2_17" snippet type, so nothing checks how that row behaves in the home list. The test should include it alongside the other row types. After tapping its "T6: PREVIEW" text, the row should show "T6: LOADING" and then, after a wait, "T6: LOADED". The final adapter count should also reflect the extra row. Without this, a regression in that snippet's preview flow would go unnoticed.

Today `homeListRowsFollowTheirActionsAndRemoveThemselves` builds six rows from (type, name-field) pairs. Each row gets a title "T$i", an `imageClickAction` and a `clickAction`. The test serves these rows together with a search bar, an `add_rating_3` block and other items. It exercises the "View all" expansion, taps "Gone", and then asserts the `HomeListFragment` adapter holds 8 items. The `image_text_v2_17` type is not in that list, so its rendering and its preview-to-loaded transition are untested.

I'll append `"image_text_v2_17" to "title"` to the row pairs. Because it is seventh, the index-based template gives it the title "T6" with no extra wiring. After the "View all" check, I'll tap "T6: PREVIEW", await "T6: LOADING", idle for about 3000 ms, and await "T6: LOADED". The wait covers whatever delay sits between the loading and loaded states. Placing this before the "Gone" tap keeps the existing visibility assertions unchanged.

With one more row served, the expected adapter count after "Gone" rises from 8 to 9. The count is a coarse check that the new row is in the list alongside the others. Separately, the `RecyclerView` import in this file is unused, so I'll drop it to keep the imports clean. The test should pin down three things: the preview text is tappable, the loading state actually appears rather than being skipped, and the loaded state follows within the idle window.